Lazy values across the codebase go through a home-grown `LazyValue` type built by `LazyFactory`, `LazyFactory2` and `Lazies`, not through Kotlin's standard `Lazy` and `lazy`. The duplicate abstraction adds maintenance and friction when interoperating. Every lazy holder, including SheetDialog's `sheetLayout` and `sheetContainer`, should use the standard type instead.

In SheetDialog, `sheetLayout` and `sheetContainer` are declared as `LazyValue` and built with `LazyFactory.create`, passing a `SheetLayoutInitializer` and a `SheetContainerInitializer` that capture the dialog and context. I want them to be `Lazy<SheetLayout>` and `Lazy<SheetContainer>` built with `lazy(...)`. The initializers are probably `() -> T` functions already, since other call sites hand such objects straight to `lazy`. I keep the fields as exposed `@JvmField` Lazy objects rather than switching to `by lazy` delegates. Java callers and other classes read the holder itself, and a delegate would hide it. Callers that use the custom `getValue()` need to move to `.value`. Default `lazy` is synchronized, which may differ from what `LazyFactory.create` did, and that is worth checking.

The same swap has to happen everywhere at once. Java holders import `kotlin.Lazy` and call `LazyKt.lazy`. Casts to raw `LazyValue` become `Lazy<*>`. The `Lazies.create(LazyMode.NONE, …)` call maps to `LazyThreadSafetyMode.NONE`. `ValueHolder2` implements `Lazy`, so it needs `isInitialized()` returning true. A test should confirm each initializer still runs only on first access, and that `IntegerLiteralTypeImpl`'s supertypes initializer still runs after `possibleTypes` is set.